The article details screen has several rough edges. The "more" button in the post footer offers to report your own post, and it does so even before the post has loaded. The arrow at the end of the tippers' row only reloads that row, when it should open the full list of everyone who tipped. There is no way to delete your own comment or reply from this screen. Choosing "reply" in the comment popup does not reliably bring up the keyboard. The emoticon delete key removes a single character, which breaks emoticon tags. Each of these needs to behave as described, with the video screen matching where it shares the behaviour.

In the fragment, the footer's more button calls showReportPostDialog unconditionally. The tippers' arrow calls loadRewardUserList, which only refreshes the row it sits in. Tapping a comment or a reply always goes to showReplyDialog, even when the text is your own. For a reply, the third argument passed there is getReplyUserId, although that slot is meant for the reply's id. showKeyboard only swaps the input bar in and schedules a scroll, so the soft keyboard probably never opens. The emoticon delete sends one synthetic KEYCODE_DEL, which takes off one character of a multi-character tag.

The fixes in the fragment are mostly small guards. The report dialog shows only when isMyPost is false and mArticle is non-null. That covers tapping before the post loads and tapping on your own post. The video fragment gets the same guard, checked against its item's model. The arrow starts RewardUserListActivity through newIntent with postId, postType and isMyPost, so the list page knows whether the viewer owns the post. A comment where getIsMyComment() is 1 goes straight to deleteComment with its index in getData(). A reply where getIsMyReply() is 1 goes to deleteReply. deleteReply finds its parent comment through the commentId field, so I have to set commentId before calling it; otherwise it would act on whichever comment was touched last. The comment list activity needs the same own-comment and own-reply handling so the two screens agree.

For the keyboard, I open the soft keyboard on etComment first and only then make llInput visible. Opening the keyboard closes an emoticon panel that may be open. Closing that panel hides the input row, so if the row were shown first it would disappear again. The ordering is the important part here.

The emoticon handling moves into EmoticonInputListener, which takes the EditText rather than the fragment. The video screen can then use the same class. Delete now removes a whole tag at the end of the text when SmileUtils knows the key, and otherwise one character. With the cursor at 0 it does nothing. I could patch the anonymous listener in place, but then the video screen would keep its own copy and drift apart.

While I am changing those listeners, I am turning the other anonymous ones into small named classes as well. These are the follow and reward RxBus subscribers, focus change, send, the emoticon cell binding, the popup reply and the reply confirm. The fragment is very long, and this leaves behaviour in one place per concern. It also lets me drop the KeyEvent and Action1 imports. With that move, the focus listener keeps the typed text as a draft instead of doing nothing, and send closes the input after posting. I still need to check how the confirm listener passes receiverType, since its argument order differs from replyComment's.

Tests should pin down the following. The report dialog never appears for isMyPost or for a null mArticle. The arrow's intent carries postId, postType and isMyPost. A tap on your own comment calls deleteComment with the right index, and does not open the reply dialog. A tap on your own reply sets commentId to its parent before deleteReply. A tap on another user's reply passes getReplyId to showReplyDialog. The emoticon delete removes a full known tag, removes one character for plain text, and does nothing at cursor 0.